The app has no lock screen yet. When a logged-in user's screen goes off, they should see a lock screen with the date, local weather, a feed of posts and a sponsored ad. That screen needs a few shared facts and tools that the app lacks today: whether this build still meets the server's minimum version, the lock screen's ad units, and a way to read XML responses.

DeviceUtils2 already collects the app's small helpers (identifiers, toasts, duration formatting, scratch-card flags) and reads settings from MyApplication.mAppPrefs. The lock screen work depends on a few facts the helpers don't provide. The service now starts LockScreenAppActivity on screen off or on, and the activity probably needs to check that this build is still allowed before showing content. It also needs the interstitial and native ad unit IDs, and probably needs to parse an XML payload, possibly the weather. I'd rather put these here than inside the activity, so the service, the adapter and later screens can share them.

The version check compares this build's number, 79, against the "minimumVersion" the server stores at login. The default is 0, so a missing pref counts as active. The comparison is >=, so a minimum equal to 79 is still active. The two ad unit getters return placeholder IDs for now. parseXml wraps the string in a StringReader-backed InputSource for a default DocumentBuilder. It takes a Context it doesn't use yet and passes parse failures to the caller as a checked Exception. A test should pin that a screen-off broadcast for a logged-in user brings up LockScreenAppActivity with the date, the weather, the feed and the sponsored ad. It should also cover how the screen behaves when minimumVersion is above 79, which still needs deciding in the activity.